Several SDK version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. A reader has to remember which Android release each number means, and lint may flag them. The checks should name the Android release they guard. Behaviour must stay exactly the same, and the same clean-up should cover the other screens that still use bare API numbers.

Right now ActMain compares Build.VERSION.SDK_INT to literal integers. setTranslucentStatus and both initTitle overloads use 19 as the threshold. exitApp uses 11 to decide whether to wrap the context with Theme_Holo_Light_Dialog_NoActionBar. Nothing is broken; the problem is readability. You cannot tell from the literals that 19 means KitKat and 11 means Honeycomb. I'll switch to the Build.VERSION_CODES constants, KITKAT and HONEYCOMB. They have exactly those values, so every comparison and its >= direction stays the same. I'm not adding a helper method or my own constants, because the platform already provides names that everyone recognises. The initTitle branches set view_top to GONE either way, as the existing comment says. I'll leave that redundancy alone so this change stays purely about naming and doesn't alter any behaviour.

The same pattern shows up elsewhere. ActIntro checks SDK_INT < 23 before calling initData directly, and LocalAlbum checks >= 23 before requesting READ_EXTERNAL_STORAGE. Both become Build.VERSION_CODES.M. I should search the project for any other bare SDK_INT comparisons. Since the values are identical, a unit test would add little. A build plus a quick run on devices on either side of API 19 and API 23, checking the translucent status bar and the permission prompt, should be enough.